The last drawer entry, "Contact Us" by its position, opens a page called "loading" rather than the contact page. Each drawer entry should load the page its title names, and the app tests should fail whenever a title and its URL drift apart.

Today the test in AppsTest starts each app's MainActivity, clicks every drawer item and checks that the WebView loaded urls[i]. It also checks that the item has no icon. That only shows the menu and the URL array agree with each other. It never checks that the URL fits the title. So in Config, URLS keeps a "/p/loading.html" entry where a contact page belongs, and nothing catches it. The fix in Config is to point that fifth entry at the contact-us page. TITLES probably already reads "Contact Us" there, but I still need to look.

To guard against this, I want each click to also check that the loaded URL ends with "/p/" plus the title in lower case with spaces turned into hyphens, plus ".html". Index 0 is the home page, which is the site root and follows no such pattern, so it is exempt. Titles with punctuation would break this rule, so I need to check that every app's titles fit it. I'll widen the class doc to say what is now pinned down.